The generated view-binding classes, including the one for JiexianFragment, rely on a project-local click-and-lookup helper pair instead of the helpers that ButterKnife's own runtime provides. This leaves two parallel ways to find views and debounce clicks, and it couples every binding class to code the project has to maintain itself. The bindings should use ButterKnife's standard lookup and debounced-click helpers. Fields must still be populated, the four click-only views must still route to their handlers, and rapid repeated taps must still be debounced.

Today JiexianFragment_ViewBinding fills ten fields on the fragment through ViewFinder. It uses findRequiredViewAsType for the two RecyclerViews and the banner ImageView, and findRequiredView for the plain View fields. It then looks up four views that have no field: fl_industry_simulation, fl_home_simulation, fl_schematic_circuit and tv_share_more. It stores each one in viewSource through viewSource4 and gives it an anonymous DebouncedClickListener whose onDebouncedClick calls the matching target method. Both helpers come from the app.click package, not from ButterKnife, even though the class already implements butterknife.Unbinder.

The need is consistency. The binding classes follow ButterKnife's shape: they implement Unbinder, pass a "field 'x'" or "method 'y'" description to each lookup, and keep view references for unbind. Their runtime calls, though, go through a separate homegrown layer. ButterKnife's butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order. DebouncingOnClickListener offers the same debounce-then-dispatch pattern through an abstract doClick(View). So I want every binding to call those directly, and this file is one of several to switch.

I'm choosing a straight swap over wrapping or keeping the local classes as thin adapters over ButterKnife. An adapter would keep the extra package alive without gaining anything. The call sites already line up argument-for-argument, so the change is an import swap plus renaming the overridden method from onDebouncedClick to doClick. The description strings stay as they are, because they feed the exception message when a required view is missing. The viewSource fields and the comment explaining why they exist stay too.

There are a few edge cases to check. First, the debounce behaviour may not be identical. ButterKnife's listener probably uses one shared enabled flag across all instances rather than a per-view window. If so, a tap on one of the four cards right after a tap on another could be dropped, and that needs a look. Second, the required-lookup helpers should throw when an id is absent, just as the local ones presumably did, so a layout missing tv_share_more still fails fast at bind time with the description in the message. Third, some other bindings, such as YatiCourseActivity's, currently use the non-required findView and findViewAsType variants. Moving them to the required variants tightens behaviour, so I need to confirm those layouts always contain those ids. Fourth, the unbind() method isn't part of what I'm touching. It should still null the fields and clear the listeners on viewSource through viewSource4, and I'll check that it doesn't reference anything from app.click.

The other binding classes must change the same way: OnlineConsultActivity, DynamicFragment (which also uses castView), YatiCourseActivity, PaihangbangFragment and the rest. Once nothing imports it, the app.click package can probably be removed, but I'll search the project before deleting it. The ButterKnife runtime dependency must expose butterknife.internal on the compile classpath. Since Unbinder already resolves, it likely does.

A test should inflate the fragment's layout and bind it. It should assert that all ten fields are non-null and have the expected types. It should perform a click on each of the four click-only views and verify that onIndustryClick, onHomeClick, onSchematicClick and onShareMoreClick each run exactly once. It should also check that a rapid double click on one view triggers its handler only once. A second case should bind against a layout missing one required id and assert that the exception message contains that id's description string.